The loading dialog that InterstitialAdManager shows before an interstitial ad is configured with bare numbers: colour 0, window feature 1, layout sizes -1 and -2, gravity 17 and window flag 2. A reader cannot tell what the dialog is meant to look like without looking each one up. The setup should say its intent plainly (transparent background, no title, full width, centred, dimmed backdrop) while behaving exactly as it does now.

Right now the dialog is built with magic numbers. ColorDrawable(0) is a fully transparent background. requestWindowFeature(1) asks for no title bar. setLayout(-1, -2) means match parent for width and wrap content for height. A gravity of 17 is centre, and addFlags(2) turns on dimming behind the dialog, with setDimAmount(0.82f) already written as a plain value. Each of these numbers has a framework constant with the same value: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Swapping the numbers for these names changes nothing at runtime and makes the dialog's intended look obvious.

I only need two new imports, android.graphics.Color and android.view.Gravity. Window and WindowManager are already imported. The background drawable is set twice, once before setContentView and once after setLayout. That is redundant, but I'll leave both calls in place so the ordering stays exactly as it is; this is a naming cleanup, not a restructure. I also keep requestWindowFeature ahead of setContentView, which it has to be. Since the compiled values stay the same, there is no new behaviour for a test to catch. At most, a quick manual check should confirm the loading dialog still appears centred, full width, transparent and dimmed before the ad shows.